When an AI enhance request fails and the cloud error handler does not deal with it, the failure dialog in the AI enhance result collector is supposed to let the user try again or back out. Today Retry and Cancel go through separate small listener classes that are hard to follow. Retry should simply start a fresh enhancement, and Cancel should only close the dialog. The collector also has to keep building against the renamed AI enhance view model, the result's success property and the moved dialog helper. Its failure log line should stay readable and still report the pending-reward and pro state.

Right now the collector reads `result.success` and logs failures through `androidx.vectordrawable.graphics.drawable.f_2.b`. That call glues five pieces (three string fragments, `owner.hasPendingReward` and `isPro`) into one message, and what it does is unclear from its name and package. The dialog message goes through `DimenUtils.applyCornerRadius`. The second `positiveButton` call attaches `JobRetryListener(owner, 0)` for retry, and the negative button uses `CancelClickListener()`. Those two listeners hide what the buttons do, and the `0` argument means nothing at the call site.

The view model import now has to point at `AIEnhanceViewModel.EnhanceResultState`. The result exposes `isSuccess` instead of `success`, which matches how the AI editor page reads `resultFlow.value?.takeIf { it.isSuccess }`. `applyCornerRadius` is reached through `DialogHelper` now. For the log I'll use a string template with the same text and both values, so nothing is lost from the output. For Retry I'll pass a lambda calling `owner.requestEnhance(false)`. The editor page starts with `initEnhance(true)`, so the `false` probably marks this as a repeat request rather than the first one. I still need to check what the flag controls in the owner. Cancel becomes an empty lambda, since dismissing is the dialog's own job.

Some things I'm leaving alone. The first `positiveButton` call sets the text and the second adds the click, and the comment explaining that still fits. `onCancel` keeps `RecoverPromptCallback(0)`, so backing out by cancelling behaves as before. The dialog still only appears when `CloudErrorHandler().handleCloudError` returns false and `PermissionUtils.isActivityInvalid` says the activity is usable. Once nothing else uses `JobRetryListener` and `CancelClickListener`, they can probably be deleted. I need to look for other callers first.

A test should feed the collector a failed result whose error the cloud handler does not take. It should check that the dialog appears, that Retry calls `requestEnhance(false)` exactly once, and that Cancel changes nothing. A successful result must not show the dialog. The failure log should still contain the `hasPendingReward` and `isPro` values.